The near-match pros section view's private preview uses ProListQuestionPreviewFixtures, which are built on a different version's model forms. Because of that, the section file cannot compile once those fixtures are kept out of the build. The view file should build on its own while the preview stays available.

Right now the section file holds NearMatchProsSectionView, and below it a private NearMatchProsSectionComposeViewPreview. The preview wraps ProListQuestionPreviewFixtures.NEAR_MATCH_PROS_SECTION in a NearMatchProsModel and renders the view. Only that preview needs the fixtures import. This ties production code to fixtures whose model forms belong to another version. If the fixtures go, the whole view file stops compiling, even though the composable itself has no use for them.

I could rewrite the fixture against the current models, but that is a bigger job that touches shared data. Instead I'll move the preview unchanged into the previews package, next to the fixtures, so it stays out of the build along with them. ProCardComposeItemPreview and ProListSoftGatePreStepComposeItemPreview get the same move. Here that means dropping the preview function and the fixtures import. NearMatchProsSectionView is internal, and the new file sits in another package, so I should probably check that both are compiled in the same module. The check is that this file compiles without the fixtures.